The document manager screen works, but its code is hard to read. Every access to an adapter item is wrapped in a redundant cast to MediaInfo, even though the adapter already hands back MediaInfo items. Loop variables carry a misleading name, mediaCheckEntity, and a boolean is called flag. The audio edit popup helper builds a path it never uses, and the delete confirmation takes an extra step to create its popup. I want this tidied so the screen is easier to read and maintain, with no change to what the user sees or can do.

Right now every place in the activity that touches an item writes `((MediaInfo) mDocAdapter.getItem(...))`. That covers the tap handler that toggles a selection, the range-selection logic in handleImageSelection, the call that opens a document, and showInfoPopup. The loops over `mDocAdapter.getData()` already declare their element as MediaInfo, so the adapter is typed for MediaInfo and getItem returns that type. The casts add nothing at compile time or at runtime. They just make each line longer and suggest a type uncertainty that does not exist.

The naming has the same problem. The loops in the select-all, deselect-all, hasSelectAll and hasSelFile helpers call their variable mediaCheckEntity, which sounds like a separate entity class. The thing being iterated is simply a MediaInfo, so I am renaming it mediaInfo. In hasSelectAll the boolean called flag really means "every item is selected", so allSelected says what it holds. The Javadoc above that method names the variable, so its comment has to change with it. Otherwise the comment would point at a name that no longer exists. The stated behaviour stays the same: with an empty list the loop never runs, the value stays true, and select-all shows as selected.

In showAudioEditPopup there is a local path read from the item that is never used afterwards, so it goes. The popup local is prefixed mAudioEditPopup as if it were a field, and it becomes audioEditPopup. In deleteDocPopup the XPopup.Builder is stored in a variable only to call asConfirm on it once, so I am chaining the calls directly. I considered pulling the repeated `mDocAdapter.getItem(position)` calls into a local in the toggle branch. That would be a further restructuring, though, and I want this step to be purely mechanical, so each expression keeps its shape minus the cast.

This has to stay behaviour-neutral, so I am careful not to alter anything that looks odd. In handleImageSelection, the first-click and third-click loops run from position to firstSelected, which equal each other at that point, so the loop covers exactly one item. Inside that loop the path is taken from `getItem(position)`, not `getItem(i)`. Because there is only one iteration these are the same item, and I leave the index expression alone. The second-click branch swaps the bounds if needed and adds each `getItem(i)` path, and that is untouched apart from the cast. The toggle branch still removes or adds the path to mPathList according to the item's prior selected state.

Sibling screens probably get the same treatment alongside this. The item listener for the new-file screen drops its casts and an unused MediaInfo import, and other activities rename variables. Anything that calls these helpers from elsewhere should be unaffected because no method signatures change. Whether DocItemActionListener or other helpers reading this adapter still cast needs a look, but leftover casts there would only be redundant, not wrong.

A test should pin down that nothing observable moved. Tapping an item outside remove mode toggles its selected state and adds or removes exactly its path in mPathList. Select-all marks every item and fills mPathList with every path, and deselect-all clears both. hasSelectAll reports all-selected for an empty list and for a fully selected list, and not otherwise. The info popup receives the tapped item's path. The range selection still yields the inclusive span between two clicks regardless of click order.